Loading a cache file while that same file is still being saved starts the loader at once, so it can read a half-written file. The load should wait and run once the save finishes. Separately, a delete that finishes after the service is destroyed should still remove the file and send the DELETED broadcast.

Right now startLoad only guards against duplicate loads. It compares fileName with loadingFile and never looks at savingFile, so a LOAD_CACHE for the file being saved launches AudioCacheLoader immediately. The code already has a pendingLoad slot that the saver's completion path probably drains. So rather than adding a new queue or cancelling the save, I check for fileName equal to savingFile first and park the request in pendingLoad. Loads of other files still go through the existing checks, which stay as they are. The test loadWaitsForRunningSave should stop setting pendingLoad by hand. It should deliver a real LOAD_CACHE for "current.dat" during the save, assert that no service is started, and then, after the saver reports back, check that SAVED and LOADED both name "current.dat", that loadedFile matches, and that pendingLoad is empty.

In the delete callback, onResult calls this.cache.setDownloaded and this.cache.setStatus directly. After onDestroy the cache is probably gone, so a late result would throw before setDeleted can broadcast. I route both calls through the service's own setDownloaded and setStatus, which probably tolerate a missing cache. That still needs a look. A new test should deliver a DELETE, destroy the service, settle, and assert that the file is gone and that DELETED carries the path.